On the portfolio add screen, pressing back when nothing needs to be committed leaves the user stuck because the screen never closes. Also, when the result is reported as a failure, the progress indicator stays up. Back should always lead somewhere, and a failure should clear the progress display.

onBackPressed never calls super. When pendingSelection is set, it calls saveSymbols. Going by the comments, the screen closes only after a successful commit or when the result dialog is dismissed, since the dismiss listener checks committed. The method that sets committed = true after sending the request has no other branch. So when no commit is needed, nothing finishes the activity and back does nothing. I will add an else branch that calls finish(). I prefer that to calling super.onBackPressed(), because the commit path still has to wait for the dialog. When pendingSelection is null, back still returns early, and that stays the same.

Separately, the r == 1 branch only logs "失敗" and leaves the progress display showing. I will call dismissProgress6() there, which is probably the helper already used to hide this progress indicator, though its name is unclear. The onBackPressed comment needs updating to cover the new way the screen closes. Tests should check that back with a selection that needs no commit closes the screen, that the commit path still closes only through the dialog, and that an r == 1 result hides the progress indicator.